The game's fields have vague or misleading names. The scene type is called rowCount, the playing flag is accumulating, and the flag for the hidden canvas is debugMode. That makes the code and the tests that read these fields by name hard to follow. The fields should get names that say what they hold, and the tests should still check the same behaviour.

The pause/resume test reads game state by field name through Phone.field and checks a static flag on GameScreen. It waits for rowCount to become non-zero once a new game is chosen. It waits for GameScreen.debugMode to turn true once another Form covers the canvas, and it expects accumulating to be false while paused. None of those names matches what the value means. rowCount is really the current scene type, debugMode is set while the canvas is hidden, and accumulating means the game is playing. I am renaming them in the game classes to sceneType, canvasHidden and playing. The other unclear fields go the same way, for example flags4 to options and hintLabels to dialogLines.

Phone.field looks fields up by string, so the compiler cannot catch a stale name. Every test and helper that names a renamed field has to change in the same step: NewGameTest, ContinueTest, DialoguePlay, Interrogation and others. The checks themselves stay the same. Scene type is non-zero after a new game, the in-game menu (screen 2) shows while the canvas is hidden, play resumes on FIRE, and sceneDataId is still 1. Passing tests then show that only the names changed.